When the quiz screen fails to load its data, the user can be left stuck on a hidden screen. Only a 403 or 404 reply brings up the "network error" dialog that leads back to the learning menu. Any other error status, or a failed backup host, leaves the screen blank with no way forward. Three other problems show up around this. Dialogs can pop up after the user has already left the quiz. A quiz abandoned during loading can still start its countdown. Saving progress crashes when every question is answered. Every network failure should end in that dialog unless the quiz was left, and these crashes should go away.

Each question set loads through a primary request and a backup request. The primary request keeps Volley's default retry policy. The backup, getDataFromBackupWebService or getQuestionsFromBackupWebService, gets a 20000 ms timeout with one retry. The primary error listeners send failures that have no networkResponse to the backup. If there is a status code, they only react to 403 or 404. The backup listeners ignore anything that is not a 403 or 404, including having no response at all. So a 500, or a timeout on both hosts, leaves the screen hidden for good. The comment on the primary data request even says so outright. The dialog itself is fine; the conditions guarding it are the problem.

I could add more status codes to the list, but any error status means the data is not coming, so listing codes only moves the gap somewhere else. The rule I want is this. In the primary listener, a null networkResponse still falls through to the backup, and any other error shows the dialog. In the backup listener, every failure shows the dialog, because nothing is left to try. The same rule will apply to the indicator menu screen, so the two screens will behave alike.

Showing the dialog more often raises a new risk. These callbacks come back asynchronously, and the user may have pressed back in the meantime. Building an AlertDialog on a finishing activity probably fails when it tries to attach a window. So each error path checks isFinishing() first and shows nothing if the quiz was left. Tagging the requests and cancelling them in a lifecycle callback would also work. It touches more code, though, and the simple check covers what matters here. The success path has the same problem. reverseTimer is probably started once the questions arrive. If the quiz was already abandoned, a timer would still run and could fail the quiz by time. An early return when isFinishing() is true stops that.

The progress-saving code builds a comma list of unanswered qIds and removes the last character with substring(0, ids.length() - 1). When every question has been answered, for example while the score is being sent, ids is empty and that call throws. I only trim when ids is not empty. An empty string gets saved, and no resume is offered, which is the right outcome.

Every request also builds a fresh RequestQueue with Volley.newRequestQueue. That means a new cache and new dispatcher threads each time, which is wasteful now that failures may lead into chained backup calls. CustomVolleyRequest already holds the app's single queue for its ImageLoader. I'll expose that queue through a getter and send every request in this activity through it, including the score and other requests further down. The same switch applies in IntroActivity, IndicatoareMeniuActivity and SettingsScreen. SettingsScreen also needs an isAdded() check before it acts on a reply, since it is a fragment. After that, nothing should need the direct Volley import, which I'll drop.

Tests should pin down these cases. A primary reply with a non-403/404 status, such as 500, shows the dialog. A primary failure with no response calls the backup and shows no dialog. A backup failure with or without a status shows the dialog. No dialog appears once the activity is finishing. reverseTimer returns early without starting a timer in that state. Saving with all questions answered stores an empty id list without throwing. Finally, every request lands on the one shared queue.